Compose state in this codebase is typed under several interchangeable interface names (MutableValue, StateHolder, ValueHolder and others), even though each is backed by the same snapshot state object. This confuses readers and invites wrong casts. The state fields and casts should use one MutableState type everywhere.

Right now LocationTrackingLambda declares its satellite, GNSS, location and NMEA state fields as MutableValue. For kind 0 it casts context to MutableValue before passing it to CheckboxKt.drawCheckmark. MutableStateImpl implements MutableValue, StateHolder, ValueHolder, ga1, SnapshotState and f52 at the same time, so one object travels under many names. I'm collapsing all of these into a single unnamed.MutableState that extends androidx.compose.runtime.MutableState. MutableStateImpl then implements only that interface. Keeping MutableValue as an alias would leave the confusion in place.

Since MutableValue goes away as a supertype, every field, cast and constructor parameter that uses it has to change. That covers this lambda, ServerRequestTask, BrowseResultTask, ServerActionCallback, and the StateHolder/ValueHolder casts in SpeedTestUtils. Probably drawCheckmark's parameter types need a look so they accept MutableState. Where androidx's MutableState is also imported, the name clashes, so those files qualify it as unnamed.MutableState. A test should check that a MutableStateImpl passes the kind 0 casts and that values read back unchanged.